The playlist manager in this service is out of step with the Playlist API that the other playlist managers use. It reads a playlist file's age from a field with a different name. It builds the expander from the playlist's display name rather than its folder. It copies descriptive metadata onto the expander instead of the track data, and it finishes expansion with a different call. The class should use the same Playlist members as its siblings, so that the service builds and stale-checking and expansion behave as they do elsewhere.

Right now the load path computes ageMs as now minus playlistFile.lastModified. The expand path constructs Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies creator, info, annotation and image onto the expander and calls getPlaylist() on the result of expand. The sibling managers are moving to a common shape: the loader's timestamp field, the expander built from id and folder, and for loaded playlists a getPlaylist(this) accessor. This class probably no longer lines up with the Playlist class, so I am changing the age to come from timestamp. The expander will be built with playlist.folder, and files, titles, descriptions and trackTypes will be copied from the original. The expanded result will come from build().

The stale check itself stays the same. With a positive maxAgeMs, a negative age or one above the limit is STALE, and a non-positive limit skips the check. Only the source of the timestamp changes, so a future-dated file is still rejected. The comment above the copying still speaks of "ID and name", which now reads slightly off next to folder. I also need to confirm that the Playlist fields carry compatible types, such as arrays against arrays. I should check whether anything else in this file still uses the old member names. A test should fix the FRESH/STALE boundary against timestamp: an age just at maxAgeMs counts as fresh, and one just past it counts as stale. It should also check that an expanded playlist carries the original's folder and track data.